The photo detail page misbehaves in several situations. Tapping comment before the photo's details arrive crashes instead of opening comments with a count of zero. In landscape, the photo can come out taller than the screen. After a rotation the page keeps stale or broken views and does not load the photo's counts and comment again. When a photo's image cannot load, the page keeps asking the server for that same photo without end. Reaching the end of the list repeats the "no more photo" message forever. Each should behave sensibly, and tests should cover all of them.

Tapping the comment button builds an intent and puts in "commentcount" by parsing mCommentCount, after checking it with `mCommentCount.equals("")`. If the photo's answer never arrives, mCommentCount has probably never been set, so the call throws before the comments page opens. The fix is to use `TextUtils.isEmpty`, which treats null and "" the same and falls back to "0". A test can stop the server, open the page, tap comment, and check that the next started activity carries a commentcount of 0.

The landscape overflow comes from mDeviceRatio, which is computed as `mDeviceHeight / mImageMaxHeight`. That is the wrong pair of values: the ratio the fitting code needs is the space available for the image, width over height, which is mImageMaxWidth over mImageMaxHeight. The operands are probably ints, so the quotient also truncates. I will cast to double so a landscape ratio above one is kept exactly. The test sets the "+land" qualifier, waits for the heart count, and asserts that the displayed drawable's intrinsic height is no more than the display's heightPixels.

On rotation, the page handles the change itself. onConfigurationChanged calls setContentView again but only rebinds the bottom menu, so the title and middle views still point at the old layout and nothing is fetched again. I will also call findTitleView and findMiddleView, restore the pause icon on the autoplay button when mPlayMode is on, clear mPrevNext so the request reloads the current photo rather than moving to a neighbour, and call startHttpClient. A test calls onConfigurationChanged directly, sees the heart count empty right after, then waits for "3" and the comment text to come back.

The repeated requests come from the image callbacks. In both branches where the image fails, the code clears the comment and calls startHttpClient unconditionally. With mPrevNext empty, that request fetches the same photo again, which fails again, and the loop never ends. When mPrevNext holds a direction, retrying means moving on to the next photo, which is useful. So I will guard the call on `!TextUtils.isEmpty(mPrevNext)` rather than removing it, which would stop swiping past broken photos. For the same reason I am not adding a retry counter: a failing file is not worth asking for twice.

The end-of-list branch has the same shape. It resets mPhotoID to mTempId, clears mPrevNext, shows the no_more_photo toast, and calls startHttpClient. That reloads the current photo, and if its image also fails, the image callback can trigger another round, so the toast repeats forever. I will remember whether mPrevNext was non-empty before it is cleared and reload only in that case. The autonext call in play mode stays as it is.

The tests for this path point every photo's file at a missing image. One opens the third photo, runs a second of real time, and checks that the server's view field reads "42". I take that value to show the photo was asked for exactly once, though how the test server counts views still needs a look. Then a swipe carries on through the failing photos until the no_more_photo toast appears. After another second, the toast count must stay the same over a further second. Both tests need small helpers, one to build the intent and one to wait a fixed second, along with imports for Drawable and Map.